The class schedule window always shows "Dai hoc nong hoc 31" as the class name, whichever class is selected. The header should show the real name of the class being viewed, so users can tell which class's timetable they are looking at.

In reformatTheoLop the name label is set from a string literal, "Tên Lớp :  Dai hoc nong hoc 31". The class size on the next line already comes from viewAdapter.laySiSo(idLop). So the size follows the selected class and the name does not. That looks like placeholder text left over from early testing. The fix is to ask the adapter for the name by idLop, the same way the size is fetched. I will use viewAdapter.layTenLop(idLop) and add it after the same label prefix.

I still need to check that layTenLop exists on the adapter and returns the display name for an id, not a code. I also need to see what it returns for an unknown or missing id, because an empty or null result would give a bare or "null" label. A test should open the window for two different classes and check that each header shows that class's own name, with the size still correct.